The data-binding classes across the business modules (style2, shelf, store and others) import the layout resources as `R$layout`, a `$`-joined form of the nested class, and refer to `R$layout.<name>`. Java source can't refer to a nested class under that name, so these bindings won't compile against the module's R class. The binding for the style-3 "VIP expired" personal fragment is one of them. Every binding should reach its layout id through the module's regular R class so the modules build again.

Right now `Style3PersonalFragmentVipExpiredBinding` imports `com.dz.business.styles.style2.R$layout`. It passes `R$layout.style3_personal_fragment_vip_expired` in three places: the deprecated `bind(View, Object)`, the `inflate(LayoutInflater, Object)` overload that uses a null parent and false for attach, and the deprecated `inflate` overload that forwards `root` and `attachToRoot`. Java source names the nested layout class as `R.layout`, with a dot. Written as `R$layout`, the compiler looks for a top-level type of that literal name, which it probably can't find. So the fix is to import the outer `R` of the same package and use `R.layout.style3_personal_fragment_vip_expired`.

I could instead import the nested class directly as `com.dz.business.styles.style2.R.layout` and keep a bare `layout.` prefix. That would read oddly, and it clashes with how the other bindings are being fixed: the shelf and store bindings such as `ShelfMainFragmentBinding` and `StoreVideo3nCompBinding` all move to importing `R` and writing `R.layout.<name>`. I'll use the same form everywhere. Nothing else in these methods changes: the casts, the null/false defaults and the deprecation annotations stay the same. Only the way the id is reached changes.

The same broken import probably exists in other binding classes that haven't been touched yet, so I still need to search the project for any remaining `R$` references, including other nested types like `R$id` if they appear. A test should inflate this binding through both `inflate` paths and through `bind`, and check that each returns a `Style3PersonalFragmentVipExpiredBinding` built from the expected layout id. More basically, the module must compile.